Screens such as the immolate-success screen still build their plates and inner panels on a suffixed base class, JObject_2, instead of the plain JObject base in the JObject package. The codebase should use one consistently named UI base class everywhere, so it is easier to read and maintain.

Right now this screen imports JObject.JObject_2. Two inner classes extend it: ImmolateSuccessPlate and the nested Context that shows the "重铸" word with a GemPrice. The same suffixed base turns up across many other screens and areas, such as chat Context, TitleArea, JoinTheBattleArea and TeamListScreen's areas. AndroidInput_2 follows the same pattern in at least one place. I want everything on the unsuffixed JObject name. So here I swap the import and both extends clauses, and nothing else in the class changes.

This only works if JObject offers the same members these subclasses rely on, such as the methods and fields the plate and Context use. I still need to check that, and I probably have to make it the single base class rather than keep both around. Every other subclass and import of JObject_2 needs the same edit at the same time, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick look at the immolate-success screen, including its re-cast action, is the real test.